The client's per-frame cycle counter is being consolidated under a single field name, and the NPC model code still reads it under its old name. The NPC model-building paths need to use the renamed counter so the project builds and tint timing keeps working. NPC tinting must behave exactly as before: it is active only while tintAlpha is non-zero and the current cycle is at or after tintStart and strictly before tintEnd. Any drift here would make hit or effect tints flash at the wrong time.

In Npc, three separate model-building paths compute a tinted flag. Each reads the client's cycle counter through client.gameCycle with the -2063394069 multiplier and compares it against tintStart and tintEnd, each with its own multiplier. When the flag is set, 0x80000 is ORed into modelFlags. The counter field on client is moving to the name client.cycle, and the same switch is under way in ClientOutputQueue's 50-cycle counter reset, ProjectileAction's start and end cycles, and FadeAction's fadeStartCycle. So every remaining read in Npc has to follow, or Npc stops compiling.

I'm doing a pure rename at each use and not pulling the tint check into a shared helper, even though the three copies are identical. Keeping the multipliers, the >= against tintStart and the < against tintEnd exactly as they are means the half-open window can't shift by a cycle. It also keeps the comment above the first copy accurate: at tintEnd the tint is already off. What the multipliers mean is unclear to me, so I leave them alone. FadeAction's end cycle now reads a separate gameCycle2 field. That is not what Npc needs, so I won't substitute it here.

Other readers of the old name probably still exist in files I haven't touched and still need a look; the compiler will flag any I miss. A test should cover a tinted NPC with a non-zero tintAlpha. At tintStart and at tintEnd minus one, the model flags should contain 0x80000. At tintEnd, or with tintAlpha at zero, they should not. All three paths should be checked.